The word search fragment still requires its host to implement the old search listener interface, but the themes activity is moving to a new host contract in the themes package. Until the fragment accepts that contract, attaching it to the themes activity fails.

Right now SearchWordsFragment keeps a private listener typed as SearchPageListener. In onAttach it assigns the context when the context implements that interface, and otherwise throws a ClassCastException naming SearchPageListener. Later it casts the listener to ListThemesFragmentActivity to call restoreDrawerToolbar. The themes activity now implements ActivityListener in place of the old search listener. That breaks the fragment's check, because the host no longer satisfies it. So I retype the field and the onAttach check to ActivityListener, and I update the exception message and the comment so they name that interface. I also make the field public with @JvmField, probably so Java code can reach it directly. That access still needs a look.

I keep the cast to ListThemesFragmentActivity as it is. Any other host that implements ActivityListener would still throw at that cast, and the comment already says so. A test should attach the fragment to the themes activity and confirm it gets through onAttach. It should also check that a host not implementing ActivityListener gets the ClassCastException with the new message.